The sign-up OTP verification observer no longer matches the sign-up OTP fragment it serves. It still refers to a session id, a password, an old OTP input, an old progress view and an old executor. The code should line up with the fragment's current state and layout. After a successful OTP check, sign-up should proceed with the same data the verify button sends: name, number, email, country code and entered code.

Right now `VerifyOtpRequestObserver` gates on `fragment.sessionId` and hides `lProgress.progressBarLayout`. It cancels `countDownTimer` and pulls the view model from `signUpViewModel`. It builds `SignUpReq` from name, email, mobile, password and the text of `etOtp`, then runs it on `executor`. The sibling listeners and observers are moving to the fragment's current members: `pin`, `timer`, `viewModel`, `number`, `countryCode`, `binding.pinEntryView`, `lProgress.progressBar` and `businessExecutor`. This observer has to follow, or it references names that probably no longer exist. The click listener now builds `SignUpReq(name, phone, email, countryCode, otp)`, so I use that same argument order. I don't invent a separate order here.

Switching the guard to `fragment.pin` fits the resend flow. The resend listener sets `pin = "1"` before re-requesting, so the check passes afterwards. A null response or an empty pin still does nothing. I keep the null check on `timer`, because `ResendOtpResponseObserver` only assigns it after a successful resend. Without a resend it may never have started. The failure branch still shows `errorMessage`. A test should cover the successful path: the progress bar is hidden, the timer is cancelled if present, and a `SignUpRequestTask` whose request carries the trimmed `pinEntryView` text is queued on `businessExecutor`. It should also cover null data, an empty pin and a failed response. The fragment itself probably still needs a look to confirm these members are exposed.